On the rental details screen, pressing the email receipt button after the activity has been recreated by the system (for example on rotation) makes the app crash. The recreated details screen no longer holds the rental it was opened for, yet the button still tries to request a receipt for it. Tapping the button in that state should quietly request nothing and leave the app running with the screen still in place. Users who rotate the phone and then tap the button should not lose the app.

Today emailReceipt in RentalDetailsFragment calls rentalPresenter.postReceipt2(rental.getId()) with no check on rental, and then tracks the click through RentalDetailsAnalytics. When the system recreates the activity, the fragment is rebuilt but its rental field is probably never filled again, because it was handed over at creation rather than restored. A tap on the receipt button then reaches rental.getId() on a null reference and crashes.

I want the smallest fix that keeps the app alive. I'll guard the presenter call so it runs only when rental is non-null, and I'll leave the analytics call outside the guard so the click is still counted. A fuller alternative is to save the rental in the saved-instance state and restore it, so the receipt still works after a turn. That touches more code and needs the rental type to be storable, and I'm not sure it is. For now the goal is only that nothing is asked for and nothing breaks, and I'll note the comment explaining why rental can be null.

The test in HistoryCardsCreditsTest extends the existing receipt flow. After the emailed dialog appears, it dismisses that dialog and registers an ActivityLifecycleTracker on the application so it picks up the new CarSharingActivity_ instance from onActivityCreated. It then calls recreate, idles, and finds the receipt button in the fragment container. It asserts the button is shown, clicks it, idles again, and asserts it is still shown. That pins down that the recreated screen survives the click without a crash.